On this page the back key is meant to work as "press once to go back, press twice to quit". A back press more than 2000 after the last switch to 智能医疗 does go back. But a quicker press shows "再按一次将退出" and ends the program in the same handler call. The prompt promises one more press that the user never gets to make, so the app closes unexpectedly. The wanted outcome is that a quick second press only shows the prompt, and only a further press soon after that prompt exits. Sibling pages with the same back-key logic should behave the same way.

Right now the key handler for code 4 compares 取启动时间() minus 启动时间 against 2000. If the gap is larger, it stores the clock in 启动时间 and switches to 智能医疗. Otherwise it calls 弹出提示("再按一次将退出") and then 结束程序() straight away. The message is shown as the program ends, so it can never do what it says. The cause is simply that the prompt and the exit share one branch, and nothing records that a prompt was shown.

I want to split that branch. A boolean flag could mark "prompt shown", but then I would need to decide when to clear it. A second timestamp, 退出提示时间, handles that on its own, because the prompt expires after the same 2000 interval. In the fast-press case, a press more than 2000 after 退出提示时间 shows the prompt and sets both 启动时间 and 退出提示时间 to the current clock. Any other fast press ends the program. Setting 启动时间 as well matters. A press within 2000 of the prompt then fails the first test and reaches the exit. A press after the prompt has lapsed passes the first test and goes back to 智能医疗 again, instead of prompting forever. 退出提示时间 starts at 0, like 启动时间, so the first prompt only depends on the clock already being above 2000. A gap of exactly 2000 still counts as "within", as before. 屏蔽 stays as it was read on entry.

The same pattern should go into the other pages with this handler: RegisterPage, 再生电器配件, 智能医疗 and 家政下单页面. 家政下单页面 even calls 结束程序 before showing the hint. Any further pages with this handler probably need the same fix and still need a look. Their doc comments should describe the prompt step. A test should drive the clock through these sequences: go back, press again within 2000 (prompt, no exit), press again within 2000 (exit), and a press after the prompt lapses (go back).